The route database helper is hard to read and easy to misuse. Its upgrade callback takes parameters called i and i2, and the route insert method takes six strings called str through str6. Callers must guess which argument is the source name, latitude or longitude and which is the destination. Meaningful parameter names are wanted, with no change in behaviour.

Right now onUpgrade(SQLiteDatabase, int i, int i2) drops the table if it exists and recreates it. The two ints are the old and new versions, but their names hide that. insertRoute takes six positional Strings and puts them, in order, into input1, slatid, slongtitude, input2, dltid and dlong. It returns true when insert does not return -1. The column names are odd and hard to decode, so the parameters are the only readable place to say what each value means. I'll name them oldVersion and newVersion, and sourceName, sourceLat, sourceLng, destName, destLat and destLng, matching the column order.

I won't rename the columns themselves. That would change the schema, and existing rows would have to be handled on upgrade. Callers keep the same signature and order, so nothing else has to change for this. The same naming cleanup is going on in the adapter and activities. A test should insert a route and read it back, checking that each value ends up in its expected column and that the return value is true.